The user record dialog no longer fits the APIs it builds against. Closing it calls a dismissal hook on the account view model, it loads the logo through an image loader on its presenter, and it marks its tag-name method as an override. These probably no longer line up with the current classes. The dialog should build again and keep its behaviour: closing returns the account screen to its loading state, and each new code link reloads the logo.

Every close path goes through dismissDialog, which fetches AccountViewModel from the activity's provider and calls onDialogDismissed, unless the fragment is already detached. The code-link observer loads the logo with getPresenter().getImageLoader(). getTagName carries @Override. My reading is that the view model now offers showLoading as the call for this moment, the presenter probably has no image loader any more, and BaseDialogFragment probably no longer declares getTagName. That would explain why the file fails as written. I still need to confirm each of these against the current classes.

For the logo, I will call Glide directly with the fragment, UserRecordDialog.this, rather than give the presenter its own loader again. Passing the fragment ties each request to its lifecycle, so a load that finishes after dismissal is dropped. The existing early return in the observer stays in place. I will keep getTagName, which still returns null, and only drop the annotation, because callers may still use it. The dismissDialog comment has to name showLoading. A test should check that dismissing while attached calls showLoading exactly once and that dismissing while detached does not. It should also check that each emitted code link starts a new load into logoView.